The login, registration and password-recovery screens store their local values through a class named EventTracker. These values are the push message token, the last mobile region code, the cached country list, the privacy-agreement flag and the verification-code timer. The name suggests analytics, not storage, so readers misjudge what these calls do and where the data lives. These screens should go through a helper whose name says it is preference storage. Keys, defaults and behaviour must stay exactly as they are, and values saved by earlier app versions must still be read.

Every place in these user screens that persists or reads a small value goes through EventTracker. In this fragment there are several. The click handler checks "google_message_token" and calls requestPushToken when it is empty. initViews reads "mobileRegionCode" to decide whether to call loadDefaultCountry. loginWithPhone reads the token before building the request. The token callback writes it back. The country logic reads and writes "ListOfAvailableCountriesResponse". None of these calls records an event. They are plain string get/put against a key with a default, so the class name is the only problem. Anyone reading loginWithPhone could reasonably think the token is coming from a tracking layer.

The fix is to call a helper named for what it does, SharedPrefs in the same common.lib.core.utils package, with the same method shapes: getString, putString, getBoolean, getLong, putLong. I considered keeping EventTracker and only adding a comment, or wrapping it locally in each fragment. Both leave the misleading name at the call sites, and the other screens would still disagree. A straight substitution keeps every signature, key and default identical, so the control flow in these methods does not move at all. I am deliberately not touching the asynchronous token behaviour described in the comments, because that is a separate concern from naming.

The edge case that matters is continuity of stored data. Installed users already have a token, region code, cached country list, agreement flag and "loginTimer" value written through EventTracker. I still need to check that SharedPrefs reads the same underlying store and file name. Otherwise the first launch after the update would see empty values. It would then refetch the token, reload the country list, uncheck the privacy box and reset the countdown. The keys and defaults stay byte-for-byte the same, including "" for strings, false for "agree_user_privacy" and 0 for "loginTimer". So if the store matches, nothing observable changes.

The same substitution has to happen wherever these keys are touched, or a value written through one name and read through the other could diverge. That covers EmailRegistFragment, with the token, country list and agreement flag. It covers PhoneRegistFragment, including the getLong/putLong use of "loginTimer" in the countdown logic and sendVerificationCode. It covers PhoneFindFragment, with the region code and country list. Other files probably use EventTracker for storage too and need a search. Once nothing uses it for preferences, the class itself still needs a decision on whether it stays.

A test should write each key through the old path and read it through the new one, or simply assert that values persisted before the update survive it. It should also confirm the defaults returned for missing keys. That means an empty token still triggers requestPushToken, and an empty region code still leads to loadDefaultCountry. For the timer, storing a start time through putLong and reading it back must give the same remaining countdown.